The draw screen calls several shared components through names that say little about what they do: a tab-visibility helper with "host attached/detached" callbacks, a tab row reached through a nested member, and page parameters such as `visible1`, `selectedTab` and `pageLoaded`. The search icon also comes from an unclear `ConfigStyles.IconProvider` indirection. Those shared components are getting clearer, descriptive names and signatures across the app, so this screen has to move to them. The goal is for it to build again and read plainly, with no change to how tabs, pages, visibility handling or the search icon behave.

Right now `DrawScreen` uses `launchTabVisibilityEffect` with `onHostAttached` and `onHostDetached` lambdas. When the draw tab shows, it calls `setHostAttached(true)` and `onShow()` on `recommendFragment`; when it hides, it calls `setHostAttached(false)` and `onHide()`. The pinned header uses `CustomTabRow2.TabRow` with a top padding modifier. On page 0 it draws a search button whose content is `ConfigStyles.IconProvider.icon()`. The pager builds `SquareContentPage` and two `MyVideosPagerPage` instances from parameters named `tabTitle`, `showLoading`, `visible1`, `selectedTab` and `pageLoaded`. These names are the problem. `visible1` says nothing about what makes it different from plain visibility, and the icon provider hides which drawable appears.

The shared pieces are being renamed throughout the codebase. The sibling detail screen is moving the same way: `CircularProgressIcon` gets `progress`, `running`, `count`, `onAnimationEnd` and `iconRes`, and `show` becomes `WatchVideoUnlockBottomSheet`. So on this screen I am updating call sites, not changing behaviour. The visibility effect becomes `LaunchedTabVisibilityEffect`, following the Compose convention for effect composables, with `onVisible` and `onInvisible`. The fragment calls inside those lambdas stay exactly as they are. The names only describe when the effect fires. I still need to check that the renamed effect fires at the same moments the old attach and detach did, because `recommendFragment` playback depends on it.

For the tab row, I call `CustomTabRow2` directly with `selectedTabIndex`. I am not relying on it taking a modifier, so I wrap it in a `Box` that carries the 5.dp top padding. That keeps the spacing without widening the component's signature just for this one caller. The `Box` wraps its content, so the `Spacer(Modifier.weight(1f))` after it still pushes the search button to the end of the `Row`. The row's vertical alignment does now apply to the `Box` rather than the tab row, so I should check the header looks the same.

For the search icon, I use `Image(painterResource(R.mipmap.ic_draw_search))` directly instead of going through the provider. That makes it obvious which asset shows, and it needs imports for `Image`, `painterResource` and the app's `R`. I need to confirm that `ic_draw_search` exists under mipmap, and that it matches what the provider used to return on this screen. Otherwise the icon changes without anyone noticing.

The page parameters map one to one. `tabTitle` becomes `tabName`, `visible1` becomes `active`, `selectedTab` becomes `tabIndex`, and `pageLoaded` becomes `refreshFlags`. `showLoading = true` becomes `enabled = true`, and this is the one rename I want to double-check. "Enabled" is broader than "show loading", so I need to confirm the new parameter means the same thing for `SquareContentPage`. The active conditions stay tied to `pagerState.currentPage` equal to 1, 2 and 3, and the tab indices stay 1 for "在追" and 0 for the default branch.

Other callers of these components probably need the same updates, and any leftover import of the old helper will break the build. To test, I want the screen to compile and then check several things by hand. Switching away from the draw tab and back should call `onHide` and `onShow` on the recommend fragment exactly once each. The tab row should keep its top offset and still animate the pager on tap. The search icon should appear only on page 0. Each page should become active only when it is the current page.